The OpenInstall tracking service calls its libraries through single-letter names such as `a` and `b`: the OpenInstall callbacks and entry points, the RxJava emitter, `AppData`, and the scheduler chain. It is unclear what these names mean, and they probably don't match the public APIs of the OpenInstall SDK and RxJava 2, so the class is hard to read and likely won't build against those libraries. I want it to use the libraries' real, documented names while keeping its current behaviour, so maintainers can follow the invite and wake-up flow.

The service has three flows. `getBindAgentInfo` registers an install callback and returns an Observable that stores its emitter. `wakeUpTrackData` asks OpenInstall for wake-up data when the intent has extras or data. `reportInvite` sends the parsed agent to `MomentsRepository().reportAgent` and forwards the result or the error to the stored emitter. Many calls into the libraries go through names like `a` and `b`. The adapter overrides are `a(appData)`, the SDK entry points are `OpenInstall.a(...)`, errors go out through `emitter?.a(...)`, and the channel is read as `appData.b`. The Rx chain is `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a({...})`. None of these read as what they do, and they probably don't resolve against the published SDK and RxJava 2 APIs.

I'm working out what each name must mean from its context. In `AppWakeUpAdapter` the override is `onWakeUp`, and in `AppInstallAdapter` it is `onInstall`. `OpenInstall.a(adapter)` with one argument is `getInstall`, and `OpenInstall.a(intent, adapter)` is `getWakeUp`. Only the argument list tells those two apart, so I have to match each call by its arguments, not just by the name. On an `ObservableEmitter`, a call that takes a Throwable is `onError`. The field logged from `AppData` is `channel`. In the report chain, the first call, the one given a `Schedulers` scheduler, is `subscribeOn`; the call given the main-thread scheduler is `observeOn`; and the final call with two lambdas is `subscribe(onNext, onError)`.

The one mapping I can't read straight off the code is `Schedulers.b()`. A network report belongs on the I/O pool, so I use `Schedulers.io()`, but this is the step I most want to check against how the call behaves today. Another option is to keep the cryptic names and only add comments explaining them. That doesn't fix the build against the real libraries and leaves the confusion in place, so I'm renaming the calls.

The control flow stays the same. The null and empty `agentId` checks, the "不是一个小千邀请" and "cancel by next task" errors, and the disposed check before an emitter is replaced are all kept as they are. The code has timing issues: the install callback is registered before anyone subscribes, and an error fired while the emitter is still null is dropped. This rename neither fixes nor depends on them, and they deserve their own follow-up.

Other files change alongside this one. `MultiFileDownloader` and `OkFileDownloader` get the same kind of cleanup for okdownload and RxJava, while `LogFileProvider` switches from `Observable.just` to `Observable.fromCallable`. I should probably also search the rest of the project for other single-letter calls on these SDK types, so the build is consistent everywhere.

A test should check these behaviours:
- A wake-up or install callback whose `agentId` is missing or empty makes the subscribed observer get `onError` with the non-invite message.
- A valid invite triggers `reportAgent`, runs it on the I/O scheduler and delivers the result on the main thread. Trampoline schedulers can stand in for both in the test.
- A second subscription while the first is still live fails the first with "cancel by next task".
- `wakeUpTrackData` calls `getWakeUp` only when the intent has non-empty extras or data.